The voucher countdowns on the home cards misbehave when the list scrolls and rows are reused. A reused row can keep ticking from the previous item's countdown along with its new one, so the time flickers between values, drops too fast, or shows the wrong voucher's time. Each visible countdown should be driven by a single timer that belongs to the item currently bound to that row.

Right now, `refreshTimeCount` begins by calling `llTimeCount.removeCallbacks(null)`. It then posts an anonymous `Runnable` that calls `refreshTimeCount(helper, timeMills - 1000)` a second later. As far as I know, `View.removeCallbacks` does nothing when given null. It only removes the exact runnable passed in, so this line never cancels anything. Every rebind of a recycled holder therefore starts another self-rescheduling chain. The old chains keep going too, writing their own values into the same day/hour/minute/second views until they reach zero. The flash-sale countdown on `time_flashsale` has the same pattern and needs the same fix.

To cancel it, I need a reference to the runnable that is pending. I'll turn the anonymous object into a named `tick`. Before posting it, I'll store it on the view with `setTag`, keyed by the view's own id. At the top of the method I'll read that tag and remove that runnable. I prefer this to a field on the adapter because the tag sits on the reused view itself, so whichever bind runs next finds the right chain. The cancel step runs on every call, including the tick calling itself, which is harmless. When the time is zero or negative, nothing new is posted. The stale tag then points to a runnable that has already run, and removing it later does nothing. A test should bind a holder, rebind it with a different time, advance the main looper, and check that the text drops by exactly one second per tick, with only one chain running.